Upcoming-radio countdowns in the teacher live radio list misbehave when rows are recycled. A reused row can keep ticking another item's countdown or show the wrong remaining time. Also, when countdowns run out and are dropped, the rest of the list is not told. Each visible countdown should belong only to the item currently bound to that row.

The adapter keeps `countdownViews` (id to `TextView`), `endTimes` and `positionsById`, all keyed by a `Long`. When a holder is rebound to a different `LiveRadio`, nothing drops the old mapping for its `getUpcomingTimeView()`. So the same `TextView` can be registered under the previous item's id as well as the new one, and the ticker writes both countdowns into one view. I'll unregister the holder's view at the start of `bindRadio` for a non-null item, before any new registration. No map goes from view to id, so I scan `countdownViews` entries and compare by identity. An explicit `Iterator` lets me remove entries during the scan without a concurrent-modification failure. For each match I also clear `positionsById` and `endTimes` so the three maps stay consistent. The map holds only on-screen countdowns, so a linear scan is cheap.

In the timer path that removes finished entries, I'll call `notifyPayLeftTime()` after the removal loop. That way the remaining state is pushed out once the stale ids are gone. What that method does downstream probably still needs a look. A test should bind two items with different end times to one holder and check that only the second id remains registered. It should also check that an expired entry disappears from all three maps.